Output read from an external command gets garbled when a multi-byte character, such as Chinese text in UTF-8, falls across a read boundary. Each chunk is decoded on its own. The full command output should be decoded correctly as one continuous text, however it happens to be chunked.

In BaseServiceImpl, the method that starts a process reads its stdout as a raw InputStream into a 1024-byte buffer. It then builds a new String from every chunk with the platform charset. If a multi-byte character straddles two reads, each half is decoded separately and turns into replacement characters. Command output here can carry non-ASCII text, so this is a real defect and not just a theoretical one.

I'll wrap the stream in an InputStreamReader and read into a char buffer, appending the chars directly. The reader's decoder carries partial sequences across reads. I could instead collect all the bytes and decode once at the end, but the reader fits the existing loop with the smallest change. It still uses the platform charset, so that behaviour stays the same. CmdHelper.runCommand has the identical loop and needs the same fix, along with its doc comment. A test should feed output whose multi-byte character crosses the 1024 boundary and check that it comes back intact.